Fast toggling of the WireGuard VPN misbehaves. When start and stop, or two starts, are called in quick succession, the backend state changes can run at the same time and land in an unpredictable order. The tunnel can end up in a different state from the one last requested. Calling start twice also leaves an earlier statistics poller running, so transfer statistics are fetched twice a second and the orphaned loop never stops. I want the requested tunnel state changes applied one after another, and only a single statistics poller alive after any sequence of start and stop calls.

Right now `setTunnelState` launches a fresh coroutine in `MainScope()` for every request. Each coroutine logs, returns early if `tunnel.getState()` already equals the target, then calls the blocking `backend.setState` on `Dispatchers.IO`. A `BackendException` is tracked through `AnalyticsHelper` and logged, never rethrown. Because each backend call suspends onto IO, two quick requests can both pass the state check and then race inside the backend. Which one finishes last is not determined, so a stop followed immediately by a start, or the reverse, can leave the tunnel in the wrong state. Separately, `start` assigns a new `statisticsScope.launch` to `statisticJob` without touching the previous job. A second start leaks the first polling loop, which only ends when it is cancelled at its delay.

For the state race I'll serialize the whole body of the launched coroutine behind a `Mutex` owned by the instance. I'll use `withLock`, not an ordering trick, because the lock suspends instead of blocking the main thread and covers the check-then-act. The `getState` comparison and the backend call then happen atomically relative to other requests, and the skip logic stays meaningful. The early `return@launch` sits inside `withLock`; since `withLock` is inline, the non-local return still releases the lock through its finally. Requests queue behind the mutex. They are probably served in request order, but I should still confirm that the mutex's fairness is enough to honour "last request wins".

For the poller, `start` should cancel any existing `statisticJob` before assigning the new one. I'll also update the loop's comment so it says the loop can end from a later start as well as from stop. `stop` probably already cancels the job, but that still needs a look.

Edge cases: a `BackendException` inside the lock is caught, so the lock isn't left held, and any other exception still unwinds through `withLock`. The caller still returns before the backend acts; that asynchronous contract stays the same. Tests should cover three things. Start then stop in rapid succession must end DOWN. A double start must leave exactly one active statistics job. A fake backend that blocks must never see overlapping `setState` calls.